When voice input ends, whether through end of speech, an error or delivered results, the keyboard should come back up. The method the speech listener calls for that now has a name that no longer fits, or is being replaced. Every speech outcome must keep restoring the keyboard panel.

In three RecognitionListener callbacks, SpeechResultListener sets voiceIcon to one of two drawables, ic_mic_black_off2 in the else branch. It then calls ime.showCustomKeyboard() to bring the keyboard back after speech input. In the results callback this happens before it reads "results_recognition" from the bundle and commits the top result with a trailing space. The call is probably being renamed or merged into showKeyboardPanel() on the IME, so this file has to follow. The IME side probably changes in the same work, but I still need to check that showKeyboardPanel() exists and that nothing else calls the old name.

The fix is to call ime.showKeyboardPanel() in all three places and leave the icon logic untouched. I keep the ordering in the results callback: the panel is shown before the results are read. An empty or missing result list still throws after the panel is restored. A test should pin down that each callback ends with the keyboard panel visible.